The library view model still launches its background work (the store refresh, the settings-tab store sync, paged media loading, the folder list and a single folder's contents) through hand-written coroutine classes. Those loaders are moving to ordinary Kotlin suspend functions, and the cached media page now exposes its page number under a different field name. As a result, the view model no longer fits the code around it. It should start the same work through the new loaders, with the same arguments, request ids and stored job handles. Cached-page restore, paging and tab behaviour must stay exactly as they are.

Right now every launch in the view model constructs a dedicated object, such as `new StoreRefresh(tokenManager, null)` or `new ResourcePageLoader(tokenManager, mode, this, search, sort, request, null)`. It hands that object to `Builders.launch` on the view-model scope with a null context, a start of 0 and a flags value of 3. The trailing null is the completion continuation these classes expect. `refresh` always launches the store refresh and then switches on the tab string. `loadMedia`, `loadRecent` and `loadFolder` each bump their own request id before launching and keep the returned job in `mediaJob`, `recentJob` or `folderJob`. `loadMedia` also restores a cached page when the list is empty, and it reads the page number from `cached.pageNumber`.

The loaders are becoming top-level suspend functions, so the classes the view model names are going away. I will replace each object with a lambda taking the scope and continuation that calls the matching suspend function and passes the continuation through as a raw `Continuation`. This probably satisfies the `Function2` block that `launch` expects, but I should confirm that it does. The alternative is to keep thin wrapper classes with the old names that forward to the functions. That would only preserve a layer nobody needs, and the neighbouring action handlers are already switching to the same lambda form, so matching them keeps things consistent. The new functions take the view model first, for example `loadResourcePage(this, tokenManager, mode, search, sort, request, cont)`. I have to reorder the arguments carefully rather than copy them positionally. Otherwise `mode`, `search` and `sort` could be mixed up, and since they are all strings the compiler would not notice.

The cache lookup now returns the repository's page type, whose page number field is `page`. The assignment to `currentPage` has to read that field. Nothing else in the restore block changes: items, total and has-more are still copied only when a cached page exists and the current list is empty.

I also need to watch the edge cases around captured values. The request ids are taken into a local `request` after the increment and before the launch. That local is effectively final, so the lambda captures the exact id that the stale-result check in the loader compares against. `folderName` is a parameter and is captured the same way, and `this` is captured for the view model. The `settings` branch still re-checks `equals` after the hash switch. The store refresh still runs first on every tab, and unknown tabs still get only that. The `kotlin.coroutines.Continuation` import is needed for the casts. I should still check whether the old loader classes are used anywhere else before they are deleted.

Tests should pin down a few behaviours. Calling `refresh` on any tab starts the store refresh, and the `settings` tab also starts the store sync. A cached page restores items, total, has-more and the current page only when the list is empty. The request id passed to each loader equals the incremented counter, so a superseded load's result is ignored. Each load keeps its returned job in the right field, so a later cancel reaches it.